If binding to the API service fails because bindService returns false, OrangeConfig stays stuck thinking a bind is in progress. Later bind attempts are ignored, and anything waiting on the bind lock can block. A failed bind should release that state so a retry can happen.

Right now bindService sets mIsBinding, builds the explicit intent and calls mContext.bindService, but it ignores the boolean result. The doc comment says the flag is cleared only by the connection callbacks or a thrown exception. When Android refuses the bind by returning false, no callback fires and nothing is thrown. So mIsBinding stays true and every later call returns early. Whatever waits on mServiceBindLock is probably never released either, apart from its own timeout if it has one.

I'll check the return value. On false I clear mIsBinding and count down mServiceBindLock, null-checking it as the rest of the class probably does, so waiters wake up and a later call can try again. That keeps the handling inline, in the same place as the existing catch block, rather than calling into the connection callbacks. The method is synchronized, so clearing the flag there doesn't race. I'll update the doc comment to list a failed bind. A test should stub bindService to return false and check that the lock is released and that a second bindService call actually tries to bind again.